The location permission request in the base location activity relies on a class and methods with cryptic names (e_2, b, a), which makes the flow hard to read or maintain. It should read as a plain runtime-permission request, with the same prompt and the same handling of grant and denial.

Today requestLocationPermission builds an e_2 from the activity, passes a one-element array holding "android.permission.ACCESS_FINE_LOCATION" to b, and hands a granted callback to a. Going by the comment, a denial still sets up the views without location and shows a message. Nothing in these names says that this is an RxPermissions request whose result is subscribed to. That is the whole problem here. The behaviour is fine, but the code is unreadable. Elsewhere in the project the same kind of renaming is underway: Gson, TypeToken, Joda time, Retrofit annotations and RxJava Observable are replacing short names. So I will use the library's own RxPermissions type with request and subscribe, and I will not add a local wrapper, which would only add one more layer to decode.

The permission string and the callback body must stay exactly as they are, so that only the names change. Because these are real package names now, I still need to check that the build pulls in the rxpermissions2 dependency. I also need to check that request emits a boolean the lambda can take. A test should pin down both paths. On grant, the code probably reaches onPermissionGranted. On denial, the views are set up without location and the message appears.